The book store rank view no longer matches the shared app and network code. It refers to an old rank URL constant and an old app site-id field, and it calls a request helper that no longer exists, so it does not build. The ranking list should load again the way the recommend and finish views now do, and the click event should report the device identifier.

Right now BookStoreRankView builds its request URL from ApiUrls.rankUrl and adds activity.app.sId as the sId parameter. It then starts the request with HttpHelper.get. Its item click logs the "BookStorePaiHang" event with activity.app.sourceId. The sibling views have moved on. The recommend view now uses ApiUrls.RECOMMEND_URL plus activity.app.siteTypeId, and the finish view uses ApiUrls.FINISH_DATA_URL plus activity.app.siteTypeId. Both start requests through com.jaltelio.QDReader.dao.HttpHelper.load. This view has to follow the same pattern, so I switch it to ApiUrls.TOP_BOOKS_LIST_URL, siteTypeId and HttpHelper.load. For the log call I use app.imei.

Another class named HttpHelper now exists in the analytics package, so I write the dao one out in full at the call site, just as RecommendView2 does. The ordering rule stays in place: requestTask is assigned before load starts, because RankRequestCallback reads it on start, success and error. A test should check two things. The URL should be TOP_BOOKS_LIST_URL followed by ?sId= and the siteTypeId value. The click event should pass imei.